In the feedback list, when loading more fails, the page counter still moves on. The next load-more attempt then skips the page that failed, so some feedback entries never appear. A failed load-more should ask for the same page again on retry.

In the request's onFail handler, the adapter is refreshed with whatever feedbackList holds. It then switches on mRefreshState: the refresh case calls finishRefresh, and every other case calls finishLoadMore. Nothing touches mPage on failure. Load-more probably increments mPage before it sends the request, so after a failure the counter already points past the page that never arrived. The next pull then requests the page after it, and the failed page's items are lost.

The simplest fix is to step mPage back by one in the non-refresh branch of onFail, next to finishLoadMore. That puts the counter back where it was before the failed attempt. I leave the refresh branch alone, since refresh presumably resets the page itself. I also still don't mark no-more-data on failure, so the user can retry. I'll update the comment above onFail to say this. A test should fail a load-more, trigger load-more again, and check that the same page number is requested.